The off-card verifier accepts a CAP file in which a constructor, before calling its super constructor, stores the still-uninitialized `this` into one of its own reference fields. It accepts this with both `putfield_a` and `putfield_a_this`. Only the object reference of a field store may be an uninitialized `this`. The value being stored must be an initialized object. Otherwise a half-built object escapes into the heap. The verifier should reject such code with its usual uninitialized-class error and exit status, for both instruction forms. A regression test should cover each form.

In `AbstrInterp`, a field store pops two operands through `popMatch`. First it pops the value, matched against the field type from `findCpoolReferenceType(instr.arg)`. Then it pops the object reference, matched against `refClass`. The comment says the init exception allowing an uninitialized `this` applies to the reference. Yet both calls pass `true` for what is probably the flag permitting an uninitialized this. So the value slot also tolerates it. The `_this` variant path, the one after the `AbstrInterp.41` check, pops only the value, also with `true`. That is the cause: the exception is granted to the operand that should never get it.

The fix is to pass `false` for the value pop in both places. The reference pop keeps `true`, so a legitimate pre-super store into a field of the uninitialized `this` still verifies. I am not removing the exception altogether, because javac emits some field stores, such as those of synthetic outer-instance fields, before the super call and those must keep passing. Whether other stores, such as static or array stores, have the same flaw still needs a look. I am leaving them for now.

The test compiles a small `Node` class with a self-typed field and a constructor setting `next = null`, then converts it to JCA. It then injects two bad prologues at `L0:`. One is `aload_0; aload_0; putfield_a 0`. The other is `aload_0; putfield_a_this 0`. Each is assembled to a CAP, which must still succeed, since the assembler does not verify. Each is then verified against the `java/lang` and package exports. The test pins exit status 2 and the message "uninitialized class at offset 0 (created at pc -1) found". That message probably comes from `popMatch` when the flag is false.